The back-press handler on the create-order logistics screen is written against types and helpers with unclear short names. It is hard to read and does not match the other callback classes, which are moving to the standard Kotlin and AndroidX types. It should name those types plainly, and a back press should still cancel through the presenter exactly as it does today.

Today BackPressedCallback extends ou.j_2 and implements nu.l_2. In p it casts its argument to androidx.activity.b_2 and checks it with xo.c_2.e under the label "$this$addCallback". It then casts fragment.getPresenter() to LogisticsPresenter, calls onCancelClicked, and returns cu.n_2.a. The shape is the usual Kotlin single-argument lambda, so I will name it directly. The class will extend Lambda and implement Function1. The argument becomes OnBackPressedCallback, the check becomes Intrinsics.checkNotNullParameter with the same label, and the return value becomes Unit.INSTANCE. The map and ticket callbacks get the same treatment, so the classes read alike. Mapping to the standard types is better than keeping the short names and only adding comments.

Behaviour should not change. The same cast, the same null check and message, and a single onCancelClicked call. The method here keeps the name p, while the sibling classes other than JobSiteMarkerCallback use invoke. I still need to check that p actually fulfils Function1 on this class. A test should confirm three things: a back press calls onCancelClicked exactly once, the result is Unit, and a null receiver fails the parameter check.